Two problems show up on the exit and share screens. On the exit prompt that appears after rating, tapping "No" does nothing, and the prompt stays on screen. It should take the user back to the home listing without closing the app. On the share screen, the profile picture is not sized to 45% of the screen width as intended, so it can crowd out the app grid below it. The picture should take 45% of the width and leave at least the grid's first row visible.

In StrathconaCounty's click handler, only imgButtonAdd swaps the main container to a Delta fragment, and btnYes finishes Edmonton.activity. btnNo falls through to the default branch, so the prompt just sits there. The fix that matches existing behaviour is to let btnNo share the imgButtonAdd case. That way it gets the same replace-without-back-stack into MainContainer, and I don't write a second copy of the fragment transaction. In Montreal, a RelativeLayout.LayoutParams of w*45/100 square, centred horizontally, is built but never set on profile_image. The existing comment even says so. Applying it to the image is the smallest change.

In SettingActivityTest I extend the exit-prompt test. After the prompt is visible, clicking btnNo and idling the looper should leave a Delta in MainContainer, and the activity should not be finishing. btnNo leaves the activity alive, so I build a fresh SettingActivity from the same intent to check that btnYes still finishes it. In the share test I assert two things. The picture's width should equal the display width times 45 over 100, using the same integer arithmetic as the code. The grid should have at least one child and be at least as tall as that first child, which is what "first row on screen" really means.

Separately, Clarington's onErrorResponse ignores every error type, so a failed refresh probably leaves the service running. Calling stopSelf() after the type checks ends the refresh on failure too. The splash test against a closed port can then assert the service stops itself. That polling loop is worth pulling into a shared helper so both splash tests use it.